When an account starts or switches, AccountOperations posts a delayed ad event through the executor provider. That is the wrong side effect for these lifecycle points: they should trigger an index update instead, so that account state changes are reflected in the index rather than in ad events.

Right now onStart posts executorProvider.postDelayedAdEvent(2) synchronously, before reading the account state and running steps 9 and 10 through FutureChain on the direct executor. onSwitch posts postDelayedAdEvent(3) before returning accountService.getFlagsFor(account). The integer arguments probably identify the lifecycle point or a delay, and I keep 2 and 3 exactly as they are. I replace both calls with postIndexUpdate on the same provider and leave the ordering alone: the post still happens synchronously before the future work starts. That way nothing in the chain's timing or failure handling changes. The comment above the call in onStart still says "ad event", so I need to reword it to say index update.

The executor provider probably needs a postIndexUpdate method, and callers or fakes that implement it will need updating. I also need to check whether anything else still depends on these ad events firing. Tests should verify that onStart posts an index update with 2 and onSwitch posts one with 3. They should check that each post happens before the account state is read or the flags are fetched, and that no ad event is posted anymore.